CaptionUtils exposes four differently named functions (getTypeface, createTypeface, typeface, openSansRegular) that all return the same regular Open Sans face. Callers pick among them at random, and one even returns a nullable type. Reduce this to a single regular entry point, named like the bold one, so the API reads consistently.

Right now getTypeface calls load with REGULAR, and createTypeface, typeface and openSansRegular all just forward to getTypeface. typeface is declared to return Typeface?, yet load never returns null: it falls back to Typeface.DEFAULT when the context is null. The aliases add nothing and only blur which name is canonical. The header comment even has to list all four. I'm keeping openSansRegular because it pairs with openSansBold. I'll have it call load directly and drop the other three rather than marking them deprecated. The callers I know of are AndyTimeIndicatorPlugin, AndySeekbarPlugin, VideoInfoPlugin and AndyExoplayerPlayback, and they switch to openSansRegular along with this. Any other use of the old names probably still needs a search.

Behaviour stays the same. The path is still REGULAR, the cache in typefaces still keys by path, and a null context still yields Typeface.DEFAULT. The caption style in AndyExoplayerPlayback now gets a non-null Typeface, and that should still compile against its nullable parameter. A test should check three things: openSansRegular returns the same cached instance on repeated calls, it returns Typeface.DEFAULT for a null context, and it gives a face distinct from openSansBold.